The captcha resend countdown length is written as a bare 60 in each screen that requests a captcha, including the bind-new-email screen. Adjusting the resend wait means finding and editing every copy, and they can drift apart. All of these screens should share one countdown value.

After a captcha request succeeds, BindNewEmailActivity disables mFetchCaptchaTv and calls RxUtils.startCountDown with a literal 60. Each tick writes the remaining seconds into the label through mSecondFormat. On completion the label goes back to R.string.fetch, and the button is probably re-enabled there too. RegisterActivity, VerifyOldEmailActivity and FindPasswordActivity repeat the same call with their own 60. The duplication is the whole problem: the resend countdown length is really one value that lives in four places. I'll put a single constant, CAPTCHA_TIME, in the core api package next to Api and import it in each activity. I'm keeping the existing RxUtils signature rather than adding an overload with a built-in default, because a default hidden inside a generic countdown utility would tie it to captcha semantics.

The constant must stay the same numeric type startCountDown takes today, so call sites compile unchanged. Its value must stay 60 so behavior is preserved. Comments that say "60" will go stale if the value ever changes. A test should check that each screen's countdown starts from CAPTCHA_TIME and restores the fetch label when it finishes.